The view binding classes, ActivitySortedProductBinding among them, have the private constructor signature and the `new ...Binding(...)` call in `bind` each on one very long line. They are hard to read in review and look different from the rest of the Java. The wanted result is for these statements to wrap at a readable width, with no change to behaviour.

In ActivitySortedProductBinding the private constructor takes the root LinearLayout, autoCompleteTextView, chipPriceRange, ibFilter, llNoProduct, rvProducts, smProduct and the toolbar AppBarBinding, all on one line. The return in `bind` that passes `(LinearLayout) rootView` and `binding_toolbar` is also a single long line. Nothing is broken. The problem is readability, and it is the same in the sibling bindings: ActivitySearchQueryBinding, ActivitySearchBinding, FragmentAllTimelineBinding and the others. So I want one consistent wrapping style across all of them, not a fix for this one class alone.

The plan is to break parameters and arguments at commas so each line fits a fixed width, with a four-space continuation indent. I will not move each parameter onto its own line, because the sibling classes should match and wrapping to fill the line keeps them compact. Parameter order, annotations, names and the cast must stay exactly as they are. If I reorder anything while rewrapping, parameters of the same type could be swapped silently, such as two LinearLayouts in other bindings. The field assignments and the missing-id exception path stay untouched. For testing, the existing build and any screens that use these bindings should behave the same. Compiling is the main check, plus a quick look that each constructor call still matches its signature argument for argument.